The branch of the composed lambda that turns navigation arguments into a route is very hard to follow. It refers to the argument type, the route builder, its fields and methods, and the path-or-query choice only through short, unclear names, and its comment describes the path rule in those same names. The types it depends on are getting readable names elsewhere in the project, so this code needs to follow them and read clearly. How routes are built must not change: the same arguments must produce the same path segments and query parameters as before.

Case 4 of the lambda takes the argument map, a builder, an index, an argument name and a nav type. It picks PATH when the nav type is not the object/collection argument type and the builder's source object does not report the index through `e().k(index)`. Otherwise it picks QUERY. For PATH it requires exactly one value and throws IllegalArgumentException if there are more or fewer. It then appends "/value" to the builder's path string. For QUERY it adds each value as a query parameter. Today all of this goes through n7.h0_2, n7.e_2, f9.i with fields X and Z and method i, and r7.f. None of those names say what they hold.

The other files are renaming those types and members. The argument type becomes navargs.ArgumentType, the object/collection type becomes navargs.ObjectArgumentType, the builder becomes routes.ArgBuilder with `source`, `path` and `addQuery`, and the enum becomes routing.NavArgType. So this file has to use the new names or it will stop compiling. I'm importing ArgumentType under the alias h0_2 and not rewriting every h0_2 reference in the file. Other branches probably use that name as well, and the alias keeps this change small and focused. A full rename of h0_2 across the file can come separately. The cast `builder.source as fj.a_2` and the `ih.n_2.y(list)` call stay as they are, because those types are outside this rename.

The comment that says the argument goes in the path "when navType is not n7.e_2" should describe the rule in words, as "not a collection". The other comments, about one value per segment and visiting arguments in route order, are still accurate.

Nothing about control flow changes: the condition, the size check, the exception text and the append order all stay the same. The call site at the end of the branch needs the same cast update to routes.ArgBuilder. The cast to the aliased h0_2 already resolves to the new type. A test should check that a single value on a non-collection, non-flagged argument lands in the path, and that a list of zero or two values on that path throws. It should also check that an object-typed argument, or an index the source reports, yields one query entry per value, in list order.